We need an end-to-end test of the noodle bar's lunch in menu mode: dishes tapped into the cart, then the order placed and paid through menu settlement. That test has to build its presenters on the same order system, menu calendars, payment records and speaker settings that a running CafeteriaSession wires together. Today those parts are private, so a test cannot reach them.

CafeteriaSession builds menuCalendars, paymentRecordsDB, records, speakerSettings and orderSystem as private vals, next to public ones such as displayPresenter. The new Robolectric test for menu-mode settlement creates a CafeteriaSession and probably needs to hand these same instances to the sales attempt, cart and settlement presenters, and to read the stored payment record afterwards. One option is to build copies in the test, but that would test a different wiring than the app runs. Another is to add @VisibleForTesting getters, but that only adds indirection. I'll drop the private modifier on those five. They are vals, so nothing outside the session can swap them out. orderSubscriptions and pullRecords stay private because the test doesn't need them.

speakerSettings is built from records and orderSubscriptions, so exposing it does not change how it is constructed. The test should tap dishes, including two quick taps on the same dish, which should count as two now that the cart lookup runs under its lock. It should also check that a spec dish gets its SKU price, place and pay the order, and confirm the payment record lands in paymentRecordsDB through records.